Restoring a backup currently brings back the licence store along with the other settings, so a restore can overwrite the device's current licence state with whatever state the backup was taken in. Restores should bring back servers and settings only, leaving the licence state untouched.

Right now `restoreBackup` unzips the archive into a `restore_tmp` folder under the cache dir. It then hands that folder to `MMKV.restoreAllFromDirectory`, which restores every MMKV store it finds. The licence store is one of them, so it gets replaced by whatever the zip holds. I could leave it out when the backup is made, but backups that already exist would still carry it. Dropping the file from the temporary folder just before the restore covers old and new archives alike.

`LicenseManager.MMKV_ID` is private, so I make it public and use that name instead of repeating "LICENSE". The file may be missing from the zip, and that must not fail the restore. If it is present and cannot be deleted, I return false rather than restore it anyway. The web page's restore path in `WebAppInterface` needs the same step. Companion store files beside it probably deserve a look too. A test should check that the restored servers come back while the licence state stays as it was before the restore.